Chart points are drawn at the wrong times. The price charts place each point at its timestamp in epoch seconds, but that value ends up stored with too little precision. Points snap to coarse steps instead of sitting at their real times. On an hourly week chart, neighbouring points end up a rounded distance apart rather than exactly an hour, so the shape of the chart and the position of each candle or line point are slightly off. Both the line and candlestick charts should place points at their true relative times, and the axis labels should still show the correct dates and times.

Right now generateLineChart and generateCandleStickChart build each Entry or CandleEntry with x set to it.time.toFloat(), the raw epoch seconds. The x-axis formatter set up in setupXAxis takes the Float, truncates it with toLong(), multiplies by 1000 and hands that to formatTimeChart. The existing comment already admits the flaw. Near 1.7e9, adjacent Float values are 128 apart, so every timestamp is rounded to a multiple of 128 seconds. Points can move by up to a minute, and the spacing between two points an hour apart is no longer exactly 3600.

The cause is the magnitude of the value, not the charting library. A Float has about 24 bits of mantissa, and epoch seconds need about 31. The library's Entry takes a Float for x, so I can't switch it to a Double. I could switch to coarser units such as minutes or hours, but the chart ranges vary and that would still grow large and lose sub-unit times. The simplest fix is to make the numbers small. I'll subtract a base time, the first point's time, so x becomes seconds since the start of the series. For a week of data that is well under a million, where Float steps are far below one second, so whole seconds stay exact.

The base has to flow to the labels. setupXAxis gains a startTime parameter. The formatter then computes (value.toLong() + startTime) * 1000, so formatTimeChart still receives absolute milliseconds. Both chart builders compute startTime the same way and pass it on. The candle entry keeps its argument order of time, high, low, open, close, with only the first argument changed. Marker views or anything else that reads entry.x as an absolute timestamp would now be wrong. I need to check whether any other code interprets x that way.

For edge cases: with empty chartData, firstOrNull() gives null, so startTime falls back to 0L. That is harmless because the empty path leaves the chart as it was. The first point always sits at x = 0. If the data were unsorted, some x values would be negative, but they would still be small and exact. The formatter truncates the Float to whole seconds. That is fine because the offsets are now exact integers, and gridline values between points only affect label text.

The test should pin down the spacing. In the detail tab test, after the week range loads, the x difference between entries 1 and 0 should equal (week[1].time - week[0].time) as a Float. That is an hour, which the old rounding could not guarantee. The existing check on the last close value and the saved preference should keep passing.